The module doesn't build. Wherever the code refers to a view id, it uses R.ViewIds.something. That applies to @ViewInject annotations, findViewById calls in adapters and helpers, and click handlers that compare v.getId() against an id. The generated resource class exposes these ids under the standard R.id nested class, not ViewIds, so every one of these references fails to resolve. In ParkIllegalListActivity and across the other activities, fragments and helpers, the id references should resolve against the real resource class. The goal is for the app to compile again and find its views exactly as before.

Every view id in this activity currently goes through a nested class called ViewIds. That covers the park_list injection, the toolbar button check in the click handler, and the ViewHolder lookups for car_num_text, car_time_text, memo_desc, img_group, handle_result_text and add_btn. Android's resource compiler puts id resources under R.id, so these names don't exist and compilation stops. The same bad reference shows up in SelectRoomActivity, Toolbar, InternalContactSectionAdapter, StatisticsFragment, KeyBoard and probably more files, so this is a project-wide fix and not a local one.

I'm not changing any logic. I'm only rewriting the ViewIds segment to id, and I'm leaving each reference's qualifier exactly as it is. The click handler deliberately compares against com.wishare.butlerforpinzhiyun.R, and the comment there says that id has to resolve the same as the file's own R. Toolbar mixes the unqualified R with com.braberel.manager.R in the same way. If I collapsed those onto a single R, I'd risk picking up a different integer or an id that doesn't exist in that package. So the fully qualified references become com.wishare.butlerforpinzhiyun.R.id and com.braberel.manager.R.id. One option would be to add a ViewIds alias to the resource setup instead. I'm not doing that, because R is generated and fighting the standard layout only makes the code stranger.

Edge case: the camera-button branch only works if the qualified and unqualified ids resolve to the same value at runtime. Library resource merging normally guarantees that, but it still needs a check. After the rewrite, a search for any remaining ViewIds references should come back empty. A test should show three things: the module compiles; the list adapter inflates rows with all six holder fields non-null; and tapping the toolbar's right image button still records the CarManage_AddOffence event and opens the add-offence flow.